When the server fails on a pull-to-refresh, the cached first page of an area or speak board is overwritten with the empty reply. Later, with the network off, that cache is gone. Also, scrolling to the end while offline appends the first page again. The boards should keep the last good first page and show no duplicates.

In ActivityData and SpeakData, page 1 is written to the SD-card cache even when the fetch returns "". A failed load therefore wipes the last good copy. When the network is off, or the refresh time has not expired, the cache is returned for any pageNumber, so a "load more" repeats page 1. The no-network toast is also made on whatever thread calls in, which is probably a background thread. So I only write the cache when the reply is non-empty, send page numbers other than 1 to the network always, use the cache offline only for page 1, and post the toast to the main looper.

To test this, the backend has to go down mid-test and come back. The running Backend sits outside Robolectric's class loader, so the Screen helper loads backend.Backend through the system class loader and invokes start or stop by reflection. The tests should pin down three things. After a failed pull the list is empty. Offline, the first page reappears with the toast. Scrolling to the end offline still shows 10 rows.